Callers can load a race's runs, but nothing in the repository hands back just the horses entered across all of them. Screens that want a horse list for a race have to dig through run data themselves. The repository should offer a flow of every horse in the race, keeping the usual loading, success and error state.

The repository already has `fetchRunners(raceId)`, whose emitted state carries `data?.runs`, and each run carries `horses`. So the cheapest way to serve horses is to map that flow, not to add a new service call. I'll declare `fetchHorses(raceId: Int)` on `TjkRepository` and implement it in `ActionCallback`. The implementation maps each state into a `DataState<List<TjkHorseDto>>` that keeps `status` and `message`, copies `error` over in an `also` block, and flattens `runs.orEmpty()` by `horses.orEmpty()`.

Nulls need care. A loading or error state with no data, a null runs list, or a run with null horses should all give an empty list, never a null. Tests should pin four things: horses from several runs come out in run order, an empty list comes back when data is null, and both status and error pass through unchanged. I still need to check that `fetchRunners` takes an `Int` id and that `error` is a mutable property.